The weather card view still imports its analytics logger, click debouncer, date helper and number helper from old locations. Those classes are being consolidated into shared modules across the app, and the other screens are moving over at the same time. This view needs to use the consolidated analytics, click-wrapper, date and number utilities. It should still build, and rapid taps should still open the weather page and log the event only once.

Right now WeatherView pulls `Analytics` from `common.base.stats`, `ClickDebounceListener` from `common.base.ui.click`, and `DateUtils2` and `NumberUtils` from `com.evtelix.huangli.utils`. The root click handler wraps a lambda in `ClickDebounceListener`. The lambda calls `WeatherLauncher.INSTANCE.open` and logs "tabcalendar_cardhuangli_weather_click" via `Analytics.onEvent`. Other files in this migration switch to `analytics.Analytics`, `click.ClickListenerWrapper` and `app.ui.DateUtils2`, so this view should follow the same pattern rather than keep a private dependency on the old packages. The fix is an import swap plus replacing the debouncer constructor with `ClickListenerWrapper`.

I keep the call sites otherwise identical. I assume the new `Analytics` still exposes `onEvent`, but that needs a check, because the other files use `Analytics.track`. If `onEvent` is missing, the call changes here. I also need to confirm that `ClickListenerWrapper` accepts a lambda and still debounces, since the comment on the click handler relies on it. The same goes for the relocated `DateUtils2` and `NumberUtils`, which must keep the method signatures this view uses. A test should tap the view twice quickly and check that the weather page opens once and the event is logged once.